The animated sprite class is still called Sprite3, a name that says nothing about what it does and sits next to other sprite classes that are easy to confuse with it. It should get a descriptive name across the codebase, tests included, so readers can tell what it is.

Sprite3 is the type behind frame-based, animated sprites. Its create and createDefault factories load a sheet by id and animation index, and instances expose seekFrame, setFrame, paint, start and isRunning. It also has a static drawRegion helper and static byte and cache fields that Static clears when slot 19 is reset. The numeric suffix hides all of this, and Sprite and SpriteOverlay sit close by, so AnimatedSprite fits. I am making this a pure rename with no change in behaviour. Every reference has to move together: field types in Unit, Rules and SpriteOverlay, return types such as getCommandSprite in MapScreen and openSlot in Effects, casts in SpriteList.drawAll, the cinitclone call and cache nulling in Static, and the static drawRegion calls in Draw and TileViewport.

In this test the only thing to update is the construction of other.sprite from sheet 1990000. The assertions stay exactly as they are. If the existing tests still pass unchanged, including the frame and sequence counts in ResourcesTest, that shows the rename changed nothing else. A full compile should also confirm that no leftover Sprite3 references remain in the files I haven't opened.